When a conversation has no cached name, the chat screen and the conversation list fall back to showing raw ids. For one-to-one chats the chat screen already looks up the partner's nickname. For group chats nobody does, so a group opened from the list is titled with its group number. The list itself also shows ids for new senders and groups. Group join requests show the group id instead of its name.

People should see a nickname or a group name everywhere, not an internal number. Once a name has been fetched, it should be remembered for later visits.

Right now ChatActivity sets the title from its intent extra and passes it to chatPanel.setBaseChatId. If that title is empty or equals the peer id, it calls loadPartnerName, but only when the chat is not a group. loadPartnerName builds a request body with "id" and "opUserId" and calls MineServiceApi.getPersonalInfo. On a 200 with a non-empty nickname it updates tv_chat_title, re-sets the chat panel with the photo, and writes the result to the session cache through SessionPresenter.saveSession. A group chat whose cached title is missing keeps showing its id, because nothing ever asks for the group's name.

The same gap exists in other places. The session list only reads titles from the greendao cache and falls back to conversation.getPeer(). The group pendency screen sets the group name to the group id. That makes three callers needing one lookup: "peer plus isGroup in, title and icon out, cache updated." I want that lookup in one place instead of copying the HTTP code into each screen.

So I am moving the lookup into SessionPresenter as a static loadTitle(context, SessionInfo, Runnable). For a single chat it keeps the existing personal-info request. For a group it sends "groupId" and "userId" to ImServiceApi.queryGroupNewMessage. It writes the title and icon back into the SessionInfo, saves them to the cache, and then runs the callback. The SessionInfo carries the peer and isGroup, so ChatActivity only has to fill those in and read getTitle and getIconUrl in the callback. The alternative was a second, group-only method in ChatActivity next to loadPartnerName. That would have left the list and the pendency screen still showing ids, and kept the request-building code in an activity that otherwise knows nothing about the backend.

In ChatActivity the guard loses its !isGroup clause. When the title is empty or equal to peer, it builds a SessionInfo, calls loadTitle, and in the callback updates title, the TextView and chatPanel.setBaseChatId with the fetched icon. The imports for HttpManager, MineServiceApi, AccountUtils, RequestUtil, okhttp and the collections then go unused and can be dropped. Saving to the cache now happens inside loadTitle rather than in the activity.

There are some edge cases to watch. The old code refused to overwrite the title when the nickname was empty or the status was not 200. loadTitle should keep that behaviour, or a failed lookup could blank the title. Failures should stay silent, as before. The callback touches views, so it assumes the HTTP observer delivers on the main thread, which the old code also assumed. If the activity is finishing when the response arrives, findViewById still works on the existing view tree, so it is probably harmless.

The remaining pieces sit in other files. SessionPanel registers an onTitle runnable so that loadSessionData can refresh the list when a missing title arrives. GroupPendencyFragment calls loadTitle per request item. Message previews should use MessageInfoUtil.getText so that a red envelope reads as one, not as a raw extra.

A test should start with an empty cache, push a C2C text and a group red-envelope custom message from a friend, and open the chat home. It should assert that the sender's nickname, "你好", the group name and "[红包] 周末快乐" all appear. Then it should tap the group and check that the chat title is the group name, not the group number.